The pick'em config part of the state-configs response, and several sibling response models (slate ownership, pick'em pool styles and payout options, slates for a sport), are moving to Kotlin property names that match their snake_case JSON keys, such as `maximum_selection_size` and `visible_sports`. The hand-maintained Moshi adapters still use the old camelCase names, so they no longer line up with the models. Each adapter should work against the renamed properties while the JSON it reads and writes stays exactly the same, because clients and stored payloads depend on those keys.

This adapter turns the JSON object into `GetStateConfigsResponse.StateConfigResponse.PickemConfigResponse` and back. `fromJson` collects each field into a local camelCase variable. When `mask0 == 0xfffffe3f.toInt()` it takes the fast path and calls the constructor with named arguments. The required fields throw `Util.missingProperty` with the wire name when absent. `pickemPoolsFreeEntry` is passed as-is, and `visibleSports` and `visibleStats` are cast to `List<String>`. In every other case it goes through the synthetic default constructor. `toJson` writes all nine names in a fixed order and reads each value off the model by its camelCase property name.

The model's properties are being renamed to the snake_case wire names. Both the named constructor arguments and the property reads in `toJson` then point at identifiers that no longer exist, so the adapter stops compiling. The sibling adapters for `GetOwnershipForSlateResponse.Ownership`, `GetPickemPoolStylesResponse.PayoutOption`, the V3 `NetworkPickemPoolStyle` and `GetSlatesForSportResponse.Slate` have the same problem. They need the same treatment, as probably do further adapters in this family. In the pool-style adapter, `isDefault` becomes the property `default`.

I am changing only the places where the adapter touches the model: the named arguments on the fast path and the `value.` reads in `toJson`. The locals inside `fromJson` stay camelCase, because they are private to the adapter and renaming them only adds churn. The strings given to `writer.name(...)` and to `Util.missingProperty(...)` are already the wire names and stay untouched, so the JSON format and the error messages stay the same. Another option would be to keep camelCase on the models and map names with `@Json(name = ...)`. That runs against the point of the rename and would leave these adapters out of step with the models, so I follow the models.

The else branch needs a look rather than an edit. It calls the synthetic default constructor by position, not by name, so it should keep working as long as the rename leaves parameter order and types unchanged. I will check that the constructor's declared order still matches the argument array and the mask bits, because a reorder there would break silently at runtime instead of at compile time. `pickem_pools_free_entry` is nullable and goes through `nullableBooleanAdapter`, so that handling is unchanged. The `as List<String>` casts on `visible_sports` and `visible_stats` carry over as they are.

Beyond the adapters, every call site that reads these models with camelCase names has to move to the new names: view models, mappers and tests that build fixtures with named arguments. The compiler will point these out. Reflection-based or string-keyed access would not be caught, so I will search for that separately.

The tests should pin down that the wire format is stable. A fully populated pick'em config JSON should parse and re-serialize to the same keys, in the same order, with the same values. A payload that omits a defaulted field should go through the default-constructor path and still produce the right defaults. A payload missing a required field such as `maximum_selection_size` should still fail with that name in the message. A null `pickem_pools_free_entry` should round-trip. Similar round-trip checks for the sibling adapters, including the pool style's `default` field, would catch a key that has been mapped wrongly.